The merchant sign-record presenters only work with the shared bad-authority error handling if their attached view also implements UserBadAuthorityView. Other views fail at runtime on an authority error. Any attached view should be accepted, so the handling works everywhere.

In MerchantSignRecordMultiListPresenter, when the throwable is an ErrorCodeException, the error path casts getView() to UserBadAuthorityView before calling CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. If that call returns true, the path returns early, before any failure UI or loading reset. The cast is the problem. A view that doesn't implement UserBadAuthorityView throws a ClassCastException inside the error callback, so neither the shared handling nor the presenter's own failure UI runs. A null view would pass the cast, so the utility probably has to cope with null either way.

I'll drop the cast and pass getView() directly, then remove the unused import. This only compiles if dealErrorCodeNeedView accepts the presenter's view type, so its signature still needs a look. The same cast sits in the creator, detail, operation and state-list presenters, and the comments there that describe the cast requirement need rewording. A test should attach a view that doesn't implement UserBadAuthorityView, raise a bad-authority ErrorCodeException, and check that there is no crash and no toast.